The UI state classes under app.ui.tools, among them ConnectionLogState, still do their non-null parameter checks and field equality through K2.k_2.f and K2.k_2.a. Those names are unclear, so a reader cannot tell from the call what it does without looking it up. The checks should be written with the standard Kotlin runtime null-check and equality helpers, consistently across all these state classes. Behaviour must stay the same: the same parameters are checked under the same names, and equals compares the same fields.

Today ConnectionLogState's constructor and its copy helper both pass events, filteredEvents, currentNetworkState and activeFilter through K2.k_2.f with the parameter name as a string. Its equals compares events, filteredEvents and currentNetworkState through K2.k_2.a. activeFilter is compared with == and isLoading is compared directly. Going by how they are used, f probably throws when its argument is null, and a is probably a null-tolerant equals. The names say neither, and that is the whole problem here.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what the calls do. I am swapping to them one for one and importing kotlin.jvm.internal.Intrinsics. I could instead inline Objects.requireNonNull and Objects.equals, but the exception type and message of requireNonNull probably differ from what f throws. Intrinsics keeps the parameter-name message style, so I prefer it. The same swap applies to DashboardState, DeviceDiscoveryState, TracerouteState, DnsToolState and NetworkScannerState, so the whole package stays consistent. After that I still need to check for other callers of K2.k_2 before deciding its fate, and to confirm the Kotlin stdlib is on the classpath.

Some things stay exactly as they are. In copy, the state.getClass() call still makes a null state throw before anything is built. The activeFilter == comparison stays, since it is not part of the swap. The lists are still stored without copying, as the class comment says. Argument order and the checked names are unchanged, so any existing message text should keep naming the same parameters.

Tests should cover two things. Passing null for each checked parameter to the constructor, and to copy, should throw and name that parameter. equals should give true for states with equal fields, including when the lists are distinct but equal, and false when any single field differs, isLoading included.